The generated production classes for the kinetics grammar, starting with the one-name kinetic-rule use, address their children by bare integer positions everywhere. These include the inherited-attribute slot setup, the lookups and error messages that read the kinetic-value terminal's lexeme and location, the translation that reads the reverse-kinetics child, and the child accessor switches. Nothing ties those numbers to the children they mean, so a reordered or extended production signature silently reads the wrong child. Each child position should be written once, by name, and every use should follow it. Runtime behaviour must stay exactly the same.

The class for the one-name kinetic-rule use has three children: a leading terminal at position 0 (field `child_use`, getter `getChild__G_2`), the reverse-kinetics nonterminal `r` at 1, and the kinetic-value terminal `krv` at 2. The code hard-codes these as 0, 1 and 2 in several places. The static block sizes `childInheritedAttributes[1]` with `NReverseKin.num_inh_attrs`. The `ref1` and `ref2` lookups read `childAsIs(2)`'s lexeme. The error thunks take `childAsIs(2)`'s location and lexeme for the "Undefined kinetic value or invalid rule name", "does not have a single kinetic value" and "Multiple definitions of kinetic value" messages. The translation reads `childDecorated(1)`. `getChild` and `getChildLazy` switch on the same literals.

None of these numbers says which child it means. The comment in the static block has to explain that child 1 is the nonterminal. If the grammar production ever changes its right-hand side, every one of these sites has to be found and edited by hand. A missed one compiles fine and reads a terminal where a nonterminal was expected, or the reverse. Other production classes in the same family have the same shape: the two-name value use, the site-concentration flow rate, the kinetics post-processing descriptor and the linear-expression addition. So I want one consistent pattern across them.

My plan is to refer to each child through a per-child index constant named after the child: `i__G_2`, `i_r` and `i_krv` here. Then the name that appears in the getters also appears at every use. I could instead rewrite the attribute bodies to call the typed getters. That does not fit, because those bodies only hold a `DecoratedNode` context, and `childAsIs`/`childDecorated` take an index anyway. So a named index is the lightest change that keeps the existing evaluation path. Whether these constants are already declared on the class or still need adding is something I have to check before relying on them.

Two Java details matter. First, the `case` labels in `getChild` and `getChildLazy` need compile-time constants. So each index must be a `static final int` initialised with a literal, not computed. Second, the static block that sizes `childInheritedAttributes[i_r]` runs during class initialisation. A constant expression is inlined, so there is no ordering risk with other static fields. A computed value could be read before it is set. The field `child_use` stays paired with `i__G_2` even though the names differ. That mismatch is unclear to me but harmless, and I leave it alone. `getNumberOfChildren` keeps returning 3, and the default branch still returns null.

The other production classes get the same treatment, each with its own names. Examples are `i_kr`/`i_kv` for the two terminals read in the value-use lookups and messages, and `i_v`/`i_ru`/`i_sba` for the three nonterminal slots in the concentration class. There, the inherited `defaultUnit` definition on the units child also has to use the named index so it lands in the same slot the static block allocated. I also need to check that no other code in the project indexes these children by literal.

Tests should show that nothing observable moves. `getChild(0..2)` and `getChildLazy(0..2)` should return the same objects as before, and index 3 should return null. An undefined name should still produce the same error text, positioned at the kinetic-value terminal's location. A name that resolves to exactly one kinetic value should still produce a translation that is the reverse child's translation followed by the value's translation. Inherited attributes supplied to the `r` child should still reach it.